The countdowns in the room content list outlive the rows they belong to. When a row that was counting down is reused for an item with a different status, the old timer keeps writing into it and can still fire its finish refresh. The same happens after the list data is replaced, or after the room screen is closed: timers from the old data keep ticking and triggering reloads. A reused row of the final status branch can also still show the previous item's countdown area and text. Each row should show only its own item's state, and countdowns should stop once their data or screen is gone.

In getView of RoomContentAdapter, every new row gets a Holder stored as the view's tag, and recycled rows take the Holder back from the tag. Only the status "1" branch touches holder.timer. It cancels any earlier timer, then starts a CountDownTimer that writes the countTime TextView every 10 ms and probably calls onTimeRefresh when it finishes. Since the cancel sits inside that branch, a row that ran a countdown and is then rebound to any other status keeps its timer. The timer goes on writing countTime on a row that now belongs to another item, and when it ends it still fires the refresh.

The fix for rebinding is to move the cancel up, next to where ll_going and ll_yijiexiao are reset, so it runs for every binding. The status "1" branch then starts its fresh timer after a cancel that has already happened, which keeps today's behaviour for that case. The final else branch also assumes a clean row. Rows that come back from a countdown bring their visibility and text with them, so that branch should set rr_jingxing to GONE, rr_daojishi to VISIBLE, and clear countTime itself, not rely on what the row showed before.

Rebinding only covers rows the list hands back. Two more cases leave timers alone. The first is notifyDataSetChanged after new data: rows are rebound, but the last binding's timers are still running until each row happens to be reused. The second is the screen closing: the list stops asking for views, and nothing cancels anything. I could ask each host activity or fragment to call a cancel method in onDestroy, but that spreads the duty to every place the adapter is used and is easy to forget. The adapter itself can see both events. notifyDataSetChanged passes through it, and AbsListView unregisters its data set observer when it leaves the window or takes another adapter. So I keep a list of every Holder made in getView and cancel them all in an override of notifyDataSetChanged, before calling super, and in an override of unregisterDataSetObserver, after calling super. That needs the ArrayList and DataSetObserver imports.

Some edge cases. The holder list grows only when a new row view is made, and a list reuses its views, so its size is probably bounded by the number of row views the list ever inflates rather than by the data size. Calling cancel on a timer that has already finished or been cancelled is harmless, and holders without a timer are skipped. If the list is wrapped, for example in a HeaderViewListAdapter, the unregister call probably reaches this adapter through the wrapper, but that still needs a look. Cancelling in notifyDataSetChanged also stops timers for rows that come back with status "1". Those restart on rebind and still measure from oldtime, as the current comments describe, so updata's behaviour of keeping oldtime does not change.

The other changes going in at the same time, such as the null guards on mRoomData in RoomContentActivity and the handler cleanup in ForgetCommandActivity's onDestroy, belong to the same clean-up. They do not depend on this adapter.

A test should build RoomDetailBean items with a short waittime, bind a status "1" item into a row, then rebind that row to another status. It should check that countTime stays empty and that no refresh fires after the old duration. A second case should replace the data or close the screen while a countdown runs, advance the main looper past the duration, and confirm that nothing ticks or reloads.